Each time the camera preview binder's bind() runs again, a new barcode scanner is created and the previous one is never released. The ML Kit resources from earlier binds keep piling up. Also, if binding the back camera fails, the failure is silently swallowed. Old scanners should be released on rebind, and bind failures should be visible in the logs.

Today bind() builds a scanner from BarcodeScanning with some BarcodeScannerOptions, wraps it in an image analyzer, and then inside runCatching calls cameraProvider.unbindAll() followed by bindToLifecycle with the preview and analyzer. The unbindAll call makes it safe to run bind() more than once, but the scanner from the earlier call is simply dropped without close(). Repeated binds therefore probably leak native detector resources. The runCatching result is discarded, so any bind error vanishes.

I'll keep a nullable lastScanner field on CameraPreviewBinder. I close it only after unbindAll(), because the old analyzer may still be delivering frames to it until it is unbound, and closing it earlier risks a call on a closed scanner. Then I record the new scanner. On the first bind there is no previous scanner, so the safe call does nothing. For failures I attach onFailure and log with Log.e under the class name rather than rethrowing, so the current non-crashing behaviour stays. A test should check that calling bind() twice closes the first scanner exactly once and not the current one. It should also check that a throwing bindToLifecycle is logged, not propagated.